The PIN test types digits by calling the click action on each key view, so it never checks where the keys actually sit on screen. A keypad whose title, PIN dots, delete button or digit keys overlap, or whose keys cannot be reached by touch, would still pass. The test should confirm that the PIN screen lays out these parts without overlap. It should enter the PIN the way a user does, with a tap at each key's position on the screen, so that layout regressions on the PIN screen get caught.

Today the type helper in PinTest calls click with DIGITS[digit], so it fires the key view's click handler directly. That proves the listener is wired. It says nothing about whether the key is shown, has a size, or sits where a finger would land. If another view covered a digit, or the title and dots collapsed onto the keypad, the test would still go green. The test I want is one that fails when the user could not actually tap the key.

For the layout, once PinFragment is resumed I look up titleView, pinDigits, deleteButton and each of the DIGITS ids. Each one must be shown and have a nonzero width, and I wait for that because layout can lag the resume. I turn each view into a Rect in window coordinates using getLocationInWindow and the view's width and height. Then I check every pair with Rect.intersects and assert that none overlap, naming both rects in the failure message so a bad layout is easy to read. Comparing each part only against the parts after it keeps every pair to a single check.

For typing, I find the key the same way and send a DOWN and an UP MotionEvent, both at the key's centre. I send them to the decor view, not to the key itself, so the view hierarchy's own hit testing decides which view gets the tap. That is what makes an overlapping view show up as a failure. Both events share one timestamp, and each is recycled after it is sent. Afterwards I wait one idle pass so the fragment can process the digit before the next tap. I use the activity here because the helper has no other handle to the window. The later steps, PinDigitsCleared and the repeat entry, stay as they are, but now they also exercise real touch routing.